The room model is called Room2 throughout the app, and several files import it under the alias Room to hide the awkward name. The project should refer to the model as Room everywhere, without aliases, so the code reads consistently and new code does not copy the confusing name.

Today the room model is com.evdara.model.Room2. Kotlin and Java files reference it directly, and a few Kotlin files, such as the recommendations presentation and the room viewer, import it as "Room2 as Room". The alias shows the name is unwanted, but it is a half measure: the same type goes by two names in different files. The consistent fix is to rename the class itself to Room. Adding aliases in more places would not fix that. Callers then import com.evdara.model.Room plainly.

The rename reaches every signature that takes the model. In the preview dialog, showPreview now takes a Room?, and that has to match PreviewPresenter.setup, PreviewPresenterImpl, and PreviewPresenterModel. Booking, the mappers, the myrooms and booking history contracts, ResultCallable, and calls like Room2.createDefault() all need updating too. Nothing about behaviour should change, so the compiler is the main check, together with the existing tests. I still need to search for leftover Room2 references, including in strings, serialization names, and any other class already called Room that would now clash.